Single-argument callbacks in the shop UI code are still typed as the project's own Callback1 interface, while most of the surrounding Compose code works with Kotlin's standard Function1. In ProductRecommendations, the onEvent and onHeaderVisibilityChange parameters and the remembered draw and dismiss handlers are all declared or cast as Callback1. The same holds in several other composables and dispatch sites. Every single-argument callback should use Function1 instead, so callers can pass ordinary Kotlin lambdas without adapting them and the typing matches across files that call each other.

Today ProductRecommendations declares onEvent and onHeaderVisibilityChange as Callback1. Inside its body, three remembered objects are cast to Callback1 where they are used: the HeaderBackgroundPainter passed to DrawLayers.behind, the HeaderDividerPainter passed to the same call, and the ZoomDismissHandler passed to ZoomOverlay.show. The other callback types, Callback0, Callback2 and Callback5, stay as they are. The only problem is with the single-argument type.

The cause is a type mismatch at the edges. Callers and callees elsewhere, such as DispatchingComposeLambda, ShopUiComposablesKt and SelectionListKt, are moving their one-argument callbacks to kotlin.jvm.functions.Function1. If this file keeps Callback1 in its signature and casts, a Function1 handed in from a caller either fails to compile or fails the cast at runtime. The remembered painter and handler objects probably implement Function1, or are about to, since the shared drawing and overlay APIs take Function1. That needs checking in HeaderBackgroundPainter, HeaderDividerPainter and ZoomDismissHandler. If they still implement only Callback1, the new casts throw ClassCastException the first time the header is composed.

I prefer changing the types directly over writing adapter wrappers between Callback1 and Function1. Wrappers would allocate a new object on each recomposition unless they were remembered. They would also defeat the composer.changed checks, which compare values with equals. Changing the types keeps the remembered values stable. In this file the change is limited to adding the Function1 import, the two parameter types and the three casts. The call logic, the changed flags and the remember keys stay the same.

Other code has to move with this. Every caller of ProductRecommendations must pass Function1 values. DrawLayers.behind and ZoomOverlay.show need to accept Function1, and the three helper classes need to implement it. Any remaining Callback1 references in the other shop files need a project-wide search, so that a stray cast does not survive and fail only on a rarely used path, such as the zoom dismiss.

A test should render ProductRecommendations with a Kotlin lambda for onEvent and for onHeaderVisibilityChange. It should confirm the header draws its background and divider without a cast failure. It should also check that dismissing the zoom overlay reaches the callbacks object. A recomposition check would show that the remembered painters are reused when drawBackground and the colours are unchanged.